The clock view capitalizes the weekday name through a helper called `encode` in the radio-status `Utils` class. That name suggests encoding, and the class is not about text. The weekday should still get an upper-case first letter, with the capitalization coming from a clearly named, appropriate place.

Right now ClockView builds `dayText` in two branches. One formats the weekday with an English `SimpleDateFormat("EEEE")`. The other uses the locale built from `AppSettings.instance.getLanguage()`. Both pass the result through `Utils.encode`. That method does nothing but delegate to `HexFormat.capitalize`, and its own doc comment says so. The name is misleading, and it ties a text concern to a class that otherwise reads radio states. I'll call `HexFormat.capitalize` directly in both branches and import `common.HexFormat` in place of `util.Utils`. I don't want to rename `encode`, because a better-named wrapper would still live in the wrong class.

Then I'll delete `encode` from Utils and drop its `HexFormat` import and the "text helpers" part of its class comment. Before deleting, I still need to search for other callers of `encode`. Behaviour shouldn't change: a test should check that an English weekday and a localized one come out with only the first character upper-cased.